The PhotoImportUtils helpers that delete a photo's imported file and thumbnail are named importPhoto and importPhotosFromJson, which suggests they import things. Callers and tests read as if photos are being imported when they are actually being deleted. The names should say what the functions do.

importPhoto only deletes a photo's copy under ImportedPhotos/ and its thumbnail under ImportedThumbnails/, and it leaves other paths alone. importPhotosFromJson parses a Photo list and runs that same deletion for each entry, treating malformed JSON as an empty list. The KDoc already describes deletion, so only the names are wrong. I'm renaming them to deleteImportedFiles and deleteImportedFilesFromJson and leaving the behaviour alone. The doc comments are the probable reason nobody noticed that the names and behaviour disagree.

Every call site has to follow the rename: the loop inside the JSON variant, DeleteBatchAction, DeletePhotoLambda, and both paths in PhotoSaver. I should grep for any other callers. In BackupJobsTest the assertions stay as they are: the imported file and its thumbnail are gone, the file outside ImportedPhotos/ survives, and "not json" does not throw. Only the called name changes, so the test keeps pinning down the same behaviour.